The follow-up task that opens the verification index after a profile check is named OpenRzIndexTask2. The numeric suffix says nothing about its role, and it is hard to tell apart from similar tasks. It should have a descriptive name tied to the URL action runnable, with no change in behaviour.

When the action needs the verification index, UrlActionRunnable first checks login through ActivityLauncher.getApp().requireLogin(). If the url payload is null or blank after trimming, it launches RzIndexActivity directly. Otherwise it passes the trimmed url to YksLinkRouter.requireProfileComplete with an OpenRzIndexTask2 holding a back-reference to this runnable. The "2" suffix probably exists only to avoid a clash with a similarly named class elsewhere. It hides that this task belongs to the URL action flow, so I am renaming it to UrlOpenRzIndexTask to mirror its owner.

This is a pure rename. The class keeps its single constructor taking a UrlActionRunnable and its action field. In this file I update both the constructor call and the comment that names the follow-up. The class file itself moves to match the new name. Any other references to OpenRzIndexTask2 in the package still need a search so nothing is left dangling. No behaviour changes, so the existing tests on the blank-versus-nonblank branching should pass untouched.